The movie and series screens need to read the stored data directly, but the data access layer has no way to do that. It cannot list the saved movie or series categories. It cannot list the movies or series in one category. It cannot fetch one movie by its stream id. It cannot follow the episode table as it changes. This data access should exist so view models can serve those screens.

Today the ContentDao interface can read episodes for a season with getEpisodesBySeason, and it probably has a saved-series query that the series view model uses for the "-1" Favorite entry. It has nothing for the category tables (moviesCategory, seriesCategory), for filtering the movies or series tables by categoryId, or for fetching a single movie. The new VodViewModel and SeriesViewModel need these as plain synchronous lists, and the view model comment says they are read on a worker thread. So I add simple @Query methods that return List or a single MoviesModel. For the single movie, the single MoviesModel return type means a missing streamId gives null.

Episodes are different. The repository stores fetched episodes asynchronously. A one-shot read right after the request would probably miss them, so I expose the whole episode table as LiveData and let Room's invalidation re-emit when rows land. That observer ignores the season, so the view model or the screen probably still has to filter by season, and I should check that. The generated ContentDaoImpl must implement all six methods. Tests should check that category filtering returns only the matching rows, that getMovie returns null for an unknown id, and that observeEpisodes emits again after an insert.